The profile edit screen does not build. The save-profile and avatar-upload helpers post events to the view model and store server field errors on it, but the view model keeps its event stream private and types `birthDate` as a plain string. Saving and avatar upload need to work again.

Right now `ProfileEditViewModel` keeps its events in a private `_events` `MutableSharedFlow<Any>` and exposes only the read-only `events`. `birthDate` is a `mutableStateOf<String?>`. The helper coroutines reach for `viewModel.eventChannel`, and `SaveProfileCoroutine` puts the whole `ErrorResponse` into `birthDate` when the response carries field errors. Neither matches. I'll make the shared flow public as `eventChannel`, keep `events` derived from it, and retype `birthDate` to `ErrorResponse?`, which needs the import. The helpers switch from `send` to `emit`, since this is a shared flow and not a `Channel`. They also move to the renamed repository calls (`editProfile`, `editAvatar`, `toErrorResponse`, `result.data`).

The existing comment still holds: with no replay, an emitted `ReturnBack` or `Error` is dropped if the screen isn't collecting. I'm not adding a buffer here. A test should check three things. A failure with empty `errors` produces an `Error` event on `events`. A failure with field errors ends up in `birthDate`. `isLoading` is cleared on both paths.